The PurpleDot feed PIP logger no longer lines up with the shared GA logging API. The model builder calls use named arguments such as domain, action/actionDescription and labelDescription. They read the page URL through a getter call. sendErrorLog takes a nullable message. The shared model, the page-URL holder and the player-log contract now expect something different. The logger needs to build and send again. Every event must keep the same category, action, label, dimensions and PIP_SOURCE page it sends today, so analytics stay continuous.

Right now makeGAModel builds the category with domain = "퍼플닷피드" and the action with action = "pip" and actionDescription = "pip". The close, detail-move and play events set their labels with labelDescription. The private sendEvent helper reads GACommonData.getPageUrl(), takes the path into PIP_SOURCE, and calls sendCommonEventTag(gaAction = gaAction). Those parameter names and the getter no longer match what GACommonModel and GACommonData expose. LogPIP, LogShakeLanding and LogScheduleRecommend are moving to positional calls and to the pageUrl property, so I'll follow the same pattern here and not invent a local adapter.

The mapping follows what those siblings do. The category becomes setEventCategory("퍼플닷피드", null, null). The action becomes setEventAction(null, "pip", "pip"), with the first slot unused as in LogPIP. Each label goes in as the first argument with null after it. sendCommonEventTag gets null, null, gaAction. The page path is read from GACommonData.pageUrl. Unlike LogPIP, this helper only reads the URL and never writes it, so no save-and-restore step is needed. PIP_SOURCE stays whatever page is current when the event is sent. The positional order matters: putting the "pip" values in the wrong slot would still compile but would quietly change the event action.

sendErrorLog needs its parameter changed to a non-null String, probably to match the LogPlayerView contract. The body is empty, so nothing changes in behaviour. A test should record the outgoing event for each path: the close button, the detail move, manual play versus auto play, and a shorts versus non-shorts platformType for VOD_ID. It should check that category, action, label, event type and PIP_SOURCE match what the current code emits.